Form analytics still reports through an awkward masked-default call that no longer fits the analytics API the rest of the code uses. Form events, both numeric counts and true/false flags, should keep reaching analytics under the "Forms" category with the same action, label and count.

Today trackNumeric and trackBoolean call Analytics.track$default with Analytics.INSTANCE first and an integer mask last. The mask is 4 for the numeric case and 8 for the boolean case. The name and form of that entry point are unclear. Other callers, such as ContingentValueEvent.track, are moving to a plain Analytics.logEvent(category, action, label, value) that has overloads for trailing optional arguments. I want the form events on that same call. The alternative would be the logEvent overload that takes the analytics object and a mask, but it would keep the confusing shape and adds nothing.

For the numeric event, I pass "Forms", the event's action, a null label and num.floatValue(). For the boolean event, I pass the "true" or "false" string as the label and leave the count off. A test should pin down both cases: a boolean event arrives with the right string label and no count, and a numeric event arrives with a null label and a float count.